The introspection class for the stack-monitoring `AgentExtensionHandlerConfiguration` builder does not compile. It refers to the nested builder and to Micronaut's nested method-reference type by `$`-joined names, which the Java compiler does not accept as references to nested types. Several `Argument.of` calls also pass a bare `null` where more than one overload could match. This file, and the sibling introspection files that share these patterns, should compile cleanly while describing the same methods, indexes, annotation metadata and dispatch behaviour as today. Otherwise the module cannot be built.

At present the introspection class extends `AbstractInitializableBeanIntrospectionAndReference`. It builds a static array of `BeanMethodRef` entries for the builder's ten methods, from `build` at index 0 to `copy` at index 9. It dispatches calls by index through a switch that casts the target to the builder type, and it resolves the matching reflective `Method` by name and parameter types. `instantiate` and `instantiateInternal` both return a new builder. The logic is fine. What fails is how the types are written.

The builder is referenced throughout as `AgentExtensionHandlerConfiguration$Builder`, imported as if it were a top-level class. The method-reference type is written the same way, as `AbstractInitializableBeanIntrospection$BeanMethodRef`. In Java source a nested type has to be named with a dot, `Outer.Inner`. The `$` spelling exists only at the class-file level, so the compiler cannot resolve these imports or any of their uses. The fix is to import the outer types, `AgentExtensionHandlerConfiguration` and `AbstractInitializableBeanIntrospection`, and to write `AgentExtensionHandlerConfiguration.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever those types appear. That covers the field and array types, each metadata factory's return type and constructor call, the `Argument.of` declaring-type arguments, the `super(...)` call, the casts in `dispatch`, the `Class` literals passed to `ReflectionUtils.getRequiredMethod`, and the two instantiation methods. The import for `AgentExtensionHandlerConfiguration` then appears twice. A repeated single-type import is legal, so I can leave the duplicate and keep the import block's shape. I could import the nested types directly instead. Qualifying them with the outer name matches the sibling files, such as the `UpdateResourceTypeConfigTaskDetails` and `SqlOutParamDetails` introspections, which follow the same convention.

The string type names passed as the second argument to `Argument.of`, such as "com.oracle.bmc.stackmonitoring.model.AgentExtensionHandlerConfiguration$Builder", must stay exactly as they are. They are runtime binary names, not source references, and changing them to the dotted form would alter the metadata the introspection reports. The same applies to the class's own `$`-containing name, which is a valid identifier and stays unchanged.

The second problem is in the three list-typed parameters: `collectorTypes`, `metricMappings` and `handlerProperties`. Each passes `null` as the third argument of `Argument.of(List.class, name, null, Argument.of(...))`. More than one `Argument.of` overload probably accepts a reference type in that position, so a bare `null` is ambiguous. Casting it to `(AnnotationMetadata) null` selects the annotation-metadata overload and leaves the runtime value `null` as before. The file probably already imports `io.micronaut.core.annotation.AnnotationMetadata`, since `$ANNOTATION_METADATA` uses it, but I still need to confirm that import is present.

The same two patterns appear in the other generated introspection classes across the model packages. The `SqlOutParamDetails` and `UpdateResourceTypeConfigTaskDetails` builders need the same treatment. The DNS `SteeringPolicyLimitRule` builder has a related issue: a bare `Builder` type argument on the superclass needs to become `SteeringPolicyLimitRule.Builder`. I will make each file consistent within itself rather than changing its formatting or layout.

For verification, the main check is that the module compiles. Beyond that, a test should obtain the bean introspection for `AgentExtensionHandlerConfiguration.Builder` and confirm the following. `instantiate` returns a builder. Each indexed method dispatches to the named builder method, so that setting `collectorTypes`, `metricMappings` and `handlerProperties` through the introspection and then calling `build` produces a configuration with those values. `copy` accepts an existing configuration. `getTargetMethodByIndex` resolves all ten methods without error. The declaring type names reported by the method metadata should still read with `$Builder`.